The engine API module has renamed its theme and filter types and methods. The theme template editor tab still refers to the old names, such as the lyric theme API and object, the filter API and object, and their listeners and setters, so it no longer builds against the current engine. I want this tab moved onto the current engine API surface with its behaviour unchanged. Applying a theme or a default theme should still record the "ing", "success" and "failed" states. Applying a filter should still do nothing when the engine has no filter API.

Today the tab talks to the engine through the older names. It imports `ThemeLyricApi` and `ThemeLyricObject` for themes and `FilterApi` and `FilterObject` for filters. `applyThemeAndPlay` builds a theme object, sets the anim flag with `setAnim`, and calls `applyTheme` with a `ThemeLyricApi.ApplyThemeListener`. That listener's `onStart`, `onSuccess` and `onFailed` write the theme state into `InfoHelper` through `putInfo`. The default-theme path in the load routine does the same thing with the first entry of `lyricThemes`, except that it does not set anim. `doApplyFilter` gets the filter API, creates a `FilterObject` through `createFilterObject`, sets anim, and applies it with an `ApplyFilterListener` that has an empty `onStart`.

These names no longer match what the engine module exposes, so nothing here compiles. The engine now offers `ThemeEditApi` with its `ThemeEditListener`, `ThemeInfo` as the theme object, `EffectApi` with `EffectCallback`, and `EffectObject`. The sibling filter tab is being moved onto `EffectApi`, `createObject`, `setEnabled`, `applyTheme` and `EffectCallback` in the same way, and the editor fragment already imports `ThemeInfo` and is being moved onto `ThemeEditApi`. So this tab has to follow the same vocabulary. It also has to use `updateKey` instead of `putInfo` on `InfoHelper`.

I am keeping this as a straight rename. The accessors `getThemeLyricApi()` and `getFilterApi()` on the engine keep their names, and I leave them alone. The field `curThemeObject` and the local variables only change type. The variable names stay, so the rest of the class reads the same. I could wrap the engine calls in a small adapter to protect the tab from future renames. But no other caller in this tab needs that, and the sibling tab calls the API directly, so an adapter here would be the odd one out. The status strings written under `InfoHelper.Key.ThemeState` stay exactly "ing", "success" and "failed", because other code probably reads them.

Some details need care. The flag setter is now `setEnabled` on both `ThemeInfo` and `EffectObject`. I pass the same `animOrViewPage` or `anim` value as before. I still need to check in the engine module that `setEnabled` carries the meaning the old anim flag did, since the name suggests something broader. The theme listener keeps its `onStart`, `onSuccess(Object)` and `onFailed(String)` shape. In the filter callback, the old empty `onStart` becomes an empty `onFinish`, which matches `EffectCallback` as the sibling tab uses it. No logic lives there, so nothing is lost. The `onFailed` log still null-checks the theme object before reading `getTtid()`, and `ThemeInfo` needs to expose `getTtid()` for that to compile.

Other code also has to line up. The parts of this class I am not touching use `curThemeObject` and the current theme object. Any remaining methods there that take or return the old types need a look, as does whatever implements `ITemplateThemeEditorTab` and passes theme objects across. The `onSuccess` branches I leave alone also need checking for calls on the old object types.

A test should pin down the following. Applying a theme records "ing" on start, then "success" or "failed" through `updateKey`. A success still triggers the lyric theme preview report and notifies `themeTabListener` when one is set. With no current theme, the default-theme path still applies the first entry of `lyricThemes`. When `getFilterApi()` returns null, `doApplyFilter` makes no engine call and fires no callback. The value given to `setEnabled` should equal the anim argument passed in.